The composer calls that emit layout nodes in TabFormScreen use opaque one- and two-letter names: f0() opens a reusable node, k(factory) creates one, and o0() reuses the existing one. Anyone reading the emit sequences has to learn the meaning of each call from comments or by tracing the composer. The same pattern recurs across many screens. These three calls should read as what they do, and every call site should be consistent, so that the node-emission code can be reviewed and changed without guesswork. Behaviour must stay exactly the same.

Every layout in TabFormScreen emits its node through the same fixed sequence. It reads the key hash from composer.T and the locals from composer.l(), then materializes the modifier. Next it calls composer.f0() to open the node and branches on composer.S. If S is true the composer is inserting, so it calls k(createNodeFactory) to build a new node. Otherwise it calls o0() to take over the node already at that position. Four NodeUpdater.set calls follow in a fixed order, and a later p(true) closes the node. The file has five of these blocks: four nested ones at the top and a row node further down. The comments already explain the roles, for example "A new node is created only while inserting; otherwise the existing one is reused."

The only problem is readability. The names f0, k and o0 say nothing, so the comments carry all the meaning. I will rename them on the composer to startReusableNode, createNode and useNode. Those names describe the three roles: opening a reusable node, creating one while inserting, and reusing the current one otherwise. I considered a shared helper that wraps the whole f0/if/else block. I'm not doing that, because the order of the calls around it matters. The setters must run after the node is chosen, and p(true) must balance each open. Hiding the calls in a helper would make that pairing harder to check. A plain rename keeps each call site structurally identical.

I am deliberately leaving the other opaque names alone for now: S, T, l() and p(). Renaming them in the same pass would widen the change with no benefit to this task. Some comments still refer to p(true) and c0, and those stay accurate. Where a comment names o0() or f0() directly, I should update it. Some files in other screens mention those names, for example the note in CountryCardComposable about o0() and the one in HeaderBarKt about f0/k/o0.

The rename has to be applied to the composer class itself and to every caller. The same sequence appears in ChannelListComposable, SearchComposablesKt, CountryCardComposable, PinScreenKt and HeaderBarKt, and probably in other screens too. Because this is Java, any caller I miss fails to compile rather than misbehaving at runtime. I still need to check whether anything calls these methods reflectively or through an interface that also declares f0, k or o0. Those would need the same rename. The factories passed to createNode differ between files: Layout2.NODE_FACTORY, Layout2.CONSTRUCTOR and ComposeUiNode.Companion.getConstructor(). They are unaffected.

The behaviour should be byte-for-byte identical, so tests should check that it is unchanged. Two composition passes should pin this down. In the first, composing TabFormScreen from scratch with S true should create exactly the expected nodes. In the second, recomposing with S false should reuse those same nodes and create none. The group and node stack should also stay balanced, with each startReusableNode matched by its p(true).